KeyEventHandler2 is typed against opaque aliases: pq.k_2 for the callback interface it implements and tt.b0_2 for its scope. Readers cannot tell what these types are, and the class does not line up with Kotlin's standard function and coroutine types. It should implement the standard one-argument function type and hold a standard CoroutineScope, with no change in behaviour.

Today KeyEventHandler2 implements pq.k_2 and keeps its scope as tt.b0_2. The same type appears in three places: the scope field, the constructor parameter named stateHolderRef, and the local copy made inside the handling method. The class comment and other call sites suggest these are the one-argument function and the coroutine scope. Other classes are moving the same way, such as ThunkAction and ActionDispatcher casting to Function1 and CoroutineScope. So I am replacing pq.k_2 with kotlin.jvm.functions.Function1 and tt.b0_2 with kotlinx.coroutines.CoroutineScope, and writing both as fully qualified names to match that style. The navigator, reversed and scrollState fields keep their current types.

This is a rename only. The focusControllerImpl.h(6, true) call and the key-handling logic stay as they are. Every place that constructs KeyEventHandler2 now has to pass a CoroutineScope, so I need to check those constructors compile. I also need to confirm that anything calling the handler through pq.k_2 accepts Function1. A test should pin down that reversed and non-reversed key handling behave exactly as before, including the TRUE return for handled keys.